Robolectric UI tests across several screens find Compose nodes by content description, and each one spells the same lambda out in full: read SemanticsProperties.ContentDescription with getOrNull, fall back to empty, check contains. This is noisy, repeated many times, and easy to get subtly wrong. Tests should be able to say "the node described as X" in a short, shared, readable way.

Right now RelatedContentJobsTest builds the same predicate three times, for "More options" and twice for the play-video accessibility string. It reads `it.config.getOrNull(SemanticsProperties.ContentDescription).orEmpty().contains(...)` twice inside `clickWhere` and once inside `nodes(root).any`. FolderItemsScreenTest, ContentViewerJobsTest and PatriarchalBlessingStandInTest repeat that pattern. The shared helper already offers `clickWhere`, which takes a node predicate, and `nodes`, whose result the test filters with `any` and a node predicate. So the natural fix is a factory on ScreenTouch, `described(text)`, that returns such a predicate. It can go straight into `clickWhere` and `any`, and it can be called directly as `described("More options")(node)` where a test combines it with other conditions, as the blessing card test does with its ancestor-title check. I prefer this to a separate `clickDescribed` method because that form would not compose with `any` or with those extra conditions.

The helper has to keep the exact semantics: a missing description means an empty list, and `contains` is a check for an exact list element, not a substring. I'll copy the expression rather than reinterpret it. Once the call sites move, this file no longer needs the `SemanticsProperties` and `getOrNull` imports. FolderItemsScreenTest drops `SemanticsProperties` but probably keeps `getOrNull` for other uses, and the blessing test still needs both for its Text check. The existing tests passing unchanged is the real check. Nothing new needs pinning beyond that.